ImageChooser carries leftover clutter. In the approve handler, an ActionEvent is built and never used. In the JPEG preview, a decoder is declared on one line and assigned on the next for no reason. Tidy both spots so readers and compiler warnings aren't distracted by dead code. Chooser and preview behaviour must stay the same.

The approve path checks that `f` is non-null and `f.isFile()`. Inside that branch it creates a local `ae` as a new `ActionEvent(this, 0, e.getActionCommand())` and then just calls `approveSelection()`. Nothing reads `ae`, so it is a dead local. The likely intent was to fire or forward that event, but `approveSelection()` already handles approval on its own. Wiring `ae` into something now would be new behaviour, not cleanup, so I delete it. Its constructor only calls `getActionCommand()`, which is a plain read, so dropping it changes nothing observable.

In the preview loader, `JPEGImageDecoder decoder` is declared, and on the next line it gets `JPEGCodec.createJPEGDecoder(in)`. I merge the two into a single initialised declaration. The try/catch around it, the stream handling and the `_preview.setImage(img)` call all stay as they are.

No other code depends on either change. No new test is needed beyond checking that approve still fires for regular files and previews still render.